Asking for location permission from JavaScript can leave the caller waiting forever. If the user refuses, grants it only in part, or GPS is off on Android 7.0 and later, the returned promise is never settled. The JS side cannot tell what happened or recover. In the GPS-off case nothing visible happens, and the rationale and settings dialogs are built from the module's context, which may not be able to show a dialog. Every request should end with an answer: success when permission is held and GPS is on, otherwise a rejection. When GPS is off, the user should be sent to the system location settings.

In requestLocationPermission, AndPermission is driven with the module's `context`. The rationale dialog and defaultSettingDialog are both created from it. That context is probably the React application context rather than an Activity, so showing an AlertDialog from it is fragile. In the success callback, when SDK_INT is at least 24 and Utility.checkGPSEnable returns false, the code calls checkGPSEnable a second time and does nothing with the result. In the partial-grant branch and in the failure callback, a dialog may appear but `promise` is never touched. The only path that settles the promise is the one that builds the result map.

I want every terminal branch to settle the promise exactly once. When GPS is off, I send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS through getCurrentActivity().startActivityForResult with GPS_SWITCH_RETCODE, and I reject right away. I don't hold the promise open until onActivityResult returns. That would need a stored pending promise and result plumbing, and a rejection the JS side can retry is simpler. The partial-grant branch and the failure callback both reject with a "permission denied" exception. In the failure callback the rejection sits outside the GPS-enabled check, so the promise is settled even when no dialog is shown. The dialogs switch to getCurrentActivity(). Whether getCurrentActivity() can be null when this runs still needs a look.

The test has to pin down three things. A refused request yields an Exception and leaves the settings AlertDialog showing, where the old test expected the promise to stay null. After the permission is granted, the request resolves with result "1". With the GPS provider disabled through the shadow LocationManager, the request rejects and the next activity started for result carries GPS_SWITCH_RETCODE.